Number normalization in TextHelper drops trailing zeros from whole numbers, so "100" becomes "1" and "2500" becomes "25". Such values get misread or compared wrongly. Only zeros after a decimal point should be trimmed. Inputs like "007.500kg" should still normalize to "7.5".

Right now normalizedNum is built in two steps. The first regex keeps the leading numeric part, with leading zeros stripped and any trailing unit text dropped. The second step removes every trailing zero with "0+$", whether or not there is a decimal point. The comment even says "100" becomes "1", but that changes the value. I want the trailing-zero trim to apply only when the zeros follow a decimal point. So I anchor the match on a literal dot, capture the dot and its digits lazily, and put that captured part back. Integers then pass through untouched, and "7.500" still reduces to "7.5".

Inputs like "000" or "abc" still reduce to an empty string and fall through to the "0" branch. A value such as "7.0" ends up as "7." both before and after this, so that trailing point is worth a separate look. Tests should check that "100" stays "100", "10.50" becomes "10.5", "007.500kg" becomes "7.5", and "000" becomes "0". I'll also update the comment to match the new behaviour.